ImageHelper does not compile cleanly. It declares its shared image loader with Coil's internal RealImageLoader class, and it imports toastFromMainThread from kotlinx.coroutines.internal, where the app should not reach for it. Both should rely on supported, project-owned or public APIs so the helper builds and stays stable.

Right now ImageHelper's `imageLoader` is a lateinit typed as `coil.RealImageLoader`, and the toast helper comes from `kotlinx.coroutines.internal`. Both are internals of third-party libraries. RealImageLoader is Coil's implementation class. Whatever assigns this field is probably building the loader through Coil's public builder, which hands back the `ImageLoader` interface, so the types don't line up. The coroutines internal package is no place to get a toast helper. I'll type the field as the public `coil.ImageLoader` interface. Calls like enqueue and execute live on that interface, so callers shouldn't need to change, though I still need to check whether anything casts to the concrete type.

For the toast, I'm adding a small extensions file in `tm.jan.beletvideo.extensions`. It has `Context.toastFromMainThread` overloads that post to the main looper, plus a `toastFromMainThread(context, stringId)` top-level form. That form matches existing call sites like the one in HistorySettings. Every file that imports the old path has to switch to the new one, across fragments, sheets, dialogs and preference screens. `ToastRunnable` also needs to exist. A test should check that the loader is assignable from `ImageLoader.Builder().build()` and that a toast called from a background thread runs on the main looper.